The composable wrapper that renders a popular-pick card still refers to the old names: the `CardUiModel.PickRowState` type and a `PopularPickCardComposables` entry point. The surrounding card model and composable code now use different names. Those stale references break the build and stop the card from rendering. The wrapper needs to target the current model type and composable so it compiles and keeps drawing the card.

Today `HigherLowerContentWrapper2` stores a `CardUiModel.PickRowState` and passes it, with the `onAction` callback and `changed` flags, to `PopularPickCardComposables.PopularPickCard`. Related wrappers are being moved onto the current names in the same way: `CardUiModel.PromoCardUiModel` nested types, `Composer`, `Modifier`, and `RecomposeScopeImplKt.updateChangedFlags`. They also target Kt-suffixed owners such as `ProjectionSectionCardKt`. The popular-pick model is probably now `CardUiModel.PopularPickCardUiModel`, and the composable probably lives in `PopularPicksCardViewKt`. I still need to check both against the project.

I'll retype the field and the constructor parameter and retarget the call. I'll keep the argument order and the `this.$changed | 1` flag handling exactly as they are, since that behaviour is correct. I won't add an adapter from the old type, because nothing should keep producing it. Callers that build this wrapper must now pass the new model type, so those sites need a check. A test should confirm that invoking the wrapper renders the popular-pick card with the given model and callback, with bit 0 set on the passed flags.